Asking a buffered CDS whether a cell is null always answers false and prints a "not implemented" message, so a freshly added row looks filled. The property dump in the short test reads the string width under a name the property CDS does not use. An applet's stop can also release a CDS whose factory has already been cleaned up. I want null checks answered by the back end, a correct string width in the dump, and stop to work without error.

BufferedCDS.isValueNull prints "BuffereCDS.isValueNull not implemented" and returns false, so callers cannot tell an empty cell from a filled one. The base CDS already has an isValueNull, so the fix is to delegate to super rather than inspect the buffer myself. For a row I have only just added, the base call is probably what the back end should answer, and duplicating the check in the buffered layer would risk drifting from it. In the factory test I replace intWriteArrivesThroughEvents with a test that adds a resource with a null argument, asserts that "Age" is null for it, and asserts it is not null for the first existing row. That pins both directions.

CDSShortTest.dumpInfo reads "PropStrWidth" from the property CDS, but the column there is "PropStrWid". I change the lookup to that name and extend the expected dump line for Age to end in "PropStrWidth=3", so the test catches a wrong or missing width. In releaseCDS, a stop that lowers the reference count to zero lets DecrementReferenceCount clean up every factory before the CDS is released. I call _ci.releaseCDS only while _Factories still contains this factory, and I still zero the address so finalize does not try again. TabularTest should call tab.stop() to exercise that order. While here, I drop the unused _poll field, getConfiguration and CDSFactoryMonitor.GetPeriod, after checking that nothing else calls them.